The interactive session screen and the survey page each carry their own copy of the same question-handling code. Each one builds the session request JSON with the session id, renders the "questions" array from the response using the app's control colour, and assembles the "answers" payload, warning the user when a question is unanswered. The copies are near-identical, so any fix or change to that flow has to be made twice and the two can drift apart. The goal is a single shared implementation that both screens use, with the behaviour users see left the same.

Today InteractiveSessionActivity has its own createSessionJson, which takes AppSettings.createRequestJson and puts "sessionId" = moduleId. Its showQuestions walks response.getJSONArray("questions"), creates each Question through QuestionFactory.create and renders it with AppSettings colour 11. Its submit loops over the questions, shows the dialogs_answer_all toast and returns if any is unanswered, and otherwise builds questionId/answer objects into "answers". SurveyPage repeats the same logic almost line for line as createSurveyJson and its own showQuestions and submit. The real differences are the context source (the activity itself, or getActivity() in the fragment-like screen) and the parent view the questions are rendered into (questionsView or listView).

QuestionFactory already knows how to build Question objects from JSON, so I'll put three static helpers there that take a Context, so both callers can share them: one to build the session request, one to render every question into a LinearLayout parent and append it to the list, and one to build the answers payload. A base class shared between an Activity and a BaseScreen doesn't fit. The render helper should throw JSONException, so that each caller's existing catch-all still logs the error and, in the activity, shows dialogs_no_questions. The answers helper has two early exits, an unanswered question and a JSONException. I'll fold both into a null return. The helper still shows the toast itself for the unanswered case, so callers only check for null and return. The JSONException path used to log and return without a toast, and that stays the same. The parent parameter type needs a look: questionsView and listView must both be LinearLayouts or the calls won't compile. Once the local copies are gone, the unused AppSettings, JSONArray and JSONException imports go too, and in SurveyPage AppLog as well.

Tests should pin that the session JSON carries sessionId, that the answers payload lists questionId/answer pairs in question order, and that an unanswered question yields null. Rendering should add every parsed question to the list.